The table screens get their icons through the `ImageVector` helper object in the util package, which maps names to resource paths. It adds a layer of indirection for no gain. Icons should load directly from their resource paths, and the table UI should stop depending on that helper.

Right now `TableMainContent` picks the title visibility toggle icon from `ImageVector.Table.iconVisibleSwitcher` or `ImageVector.Table.iconVisibleSwitcherClose`, depending on `tableViewModel.tableRender.isDisplayTitle`. It passes that to `painterResource`. Other table composables do the same: `TableFXPanel`, `TableFxInput`, `TableDocumentInfoPanel`, `TableControlPanel`, `TableSheetController`, and the save-local screen. They use the close, expand, save, undo, plus, minus, clear and back-arrow entries. I'll replace each with its literal path, such as "table/icon_visible_switcher.xml", "table/icon_visible_switcher_close.xml" and "arrow_back.xml", and drop the import in every file.

The risk is a wrong string. A path that does not match the resource file probably fails only when the icon is loaded, not when the code compiles. So I need to copy each path exactly as `ImageVector` defines it, including the "table/" prefix where it has one. Whether `ImageVector` itself can then be deleted still needs a look for any remaining callers. A check worth doing is to open each touched screen, flip the title toggle both ways, and confirm every icon still renders.